Using a power-up in the quiz (remove-one/two/three options or the audience poll) does not work reliably. The backend's answer is a Gson object, but the power-up step still reads parts of it as kotlinx JSON. The step also keeps the returned result kind in a field on the shared profile repository, so one use's kind can leak into another. A power-up should read its own answer correctly: hide the right options, show the audience percentages and sample size, and resolve the question when the server says so. Each use must rely only on its own result.

Right now PowerupUseAction reads the usage result from the answer with getObject, getString, getArray and getInt. It stores the kind string in profileRepository.flags and compares that field to "question_resolved", "second_chance_armed" and "audience_poll". The removed option ids go through a cast to kotlinx's JsonPrimitive. If the array holds Gson elements, that cast probably never succeeds, so the eliminated list comes back empty and no options are hidden. The kotlinx int import points the same wrong way. Probably any int read on primitives in the percentage code also goes through the wrong type and needs checking. So the imports move to Gson's JsonPrimitive, and the readers the file calls must exist for Gson's JsonObject: the object, string, array and int getters, plus content and int on the primitive.

The kind stored on ProfileRepository is the other problem. It is per-use scratch state sitting on a long-lived shared object. Two overlapping uses can overwrite each other's kind, and a stale value outlives the call. I could turn it into a local variable. But the action already takes a holder through its constructor and reads it in several places, so I keep that shape. The parameter becomes a Ref.ObjectRef<String>, the code reads and writes element, and the caller passes a fresh ref on every tap. Each invocation then owns its own kind.

Edge cases stay as they are. The new ref starts with a null element, but the kind is assigned before any comparison. A missing kind still becomes "", which matches none of the checks. An unknown removed id is still ignored when mapped to indices. The state update still happens under viewModel.lock. A use that does not resolve the question still returns Unit right after the state update.

Tests should check a few things. Gson string ids in removed_option_ids hide the matching on-screen indices. "audience_poll" sets the sample size, and any other kind keeps the current one. "question_resolved" clears the question token and goes on to the follow-up calls. A missing kind returns early without marking the question revealed. Two consecutive uses with different kinds do not see each other's value.